Two spots in the activity use bare literals where framework constants exist. The signature digest is encoded with a raw 0 flag, and the telephony service is looked up by the string "phone". Each depends on a comment to say what it means. Both should name the SDK constant directly so readers don't need to know the magic values.

Right now gs() passes 0 as the flag to Base64.encodeToString, and a comment explains that 0 is Base64.DEFAULT, which appends a line break. getDeviceId_2() calls getSystemService("phone"), with a comment noting that "phone" is the value of Context.TELEPHONY_SERVICE. Using Base64.DEFAULT and TELEPHONY_SERVICE (inherited through the activity's Context) gives the same values, so behaviour does not change. The explanatory comments become redundant. I'll drop the "phone" comment and trim the Javadoc so it keeps only the useful note that DEFAULT appends a line break. That trailing newline is part of the returned string and callers probably compare against it, so I am deliberately not switching to NO_WRAP.

Nothing else needs to change for this cleanup. If there is a test, it should pin the exact output of gs() for a known certificate, including the trailing line break, and should check that getDeviceId_2() still resolves a TelephonyManager.